In a live room that has several lines, the 切换线路 (switch line) buttons never appear, so viewers can't move to another line when the stream is poor. They should appear whenever the room has two or more lines. Each tap should take the next line, wrapping from the last back to the first. Recordings should show no line switch.

Today LivePlayer's onPage stores its count in docPageCount, and getDocPageCount hands that back as the document's page count. setLinesCount is an empty override, so nothing ever tells the PlayerController how many lines the room has. The count that arrives through onPage, message 35, is really the room's lines, not document pages. So the page count is always wrong and the line count is thrown away. I'll drop the docPageCount field and have getDocPageCount return 0, since no room reports pages. onPage will forward to setLinesCount, which will call a new onLinesCount on the callback.

PlayerController gains onLinesCount. The activity implements it by passing the count to the layer fragment and showing change_line only when the count is above 1. The fragment keeps the count and the current line, resetting the line to 0 whenever a new count arrives. Its lineButton shows only for more than one line, and each tap switches to (line + 1) % linesCount. The visibility rule matters because with zero lines that modulo would divide by zero. A test should check that a recording shows neither button, and that taps on either button cycle idc-2, idc-3, then back to idc-1.